Several unit methods that the game loop and level code call have names that do not say what they do. The check against how many actions a worm may take reads like a move cost, the waypoint rebuild reads like a neighbour update, and the key handler called only once the game is over looks general. This makes the turn logic hard to follow and easy to misuse. I want these methods named for what they do, with no change in behaviour.

In Game, the step that decides whether the current worm still gets control compares Game.actionsTaken against worm.getMoveCost(). The value is used as a limit on actions per turn, not a cost, so the condition reads wrong. At turn start, Unit.resetActionState() clears input bits and Unit.updateNeighbours() rebuilds the computer player's waypoints. In the update loop, Unit.handleKeys() runs only under Unit.gameOver. I am renaming these to getActionLimit, clearInputBits, rebuildWaypoints and handleGameOverKeys. I leave the conditions alone: the actions-taken comparison stays a strict less-than, and the timerStart and turnEnded guards keep their order.

This is a rename across the project rather than adding comments, because the names appear at many call sites. In Battlefield, rebuildWaypoints is called after waypoints are placed and after the terrain changes. Other misleading names go at the same time: setFrame becomes startAnimation, updateSprite becomes updateBounds, and canMoveTo becomes isTerrainSolid. The pickup fields become mine fields, since type 13 sets up a mine. Comments that mention the old names need updating too. StartTest calls canMoveTo, so it has to use the new name, and its expected values must not change. A full build is the main check that no caller was missed.